GameView no longer lines up with the reworked startup screen and UI-image code. Its loading, press-any-key and main-menu screens call entry points that those classes now name differently, so the view no longer builds against them. The networking and enter-game code also have no shared place in the view to record whether the game-server socket is open or whether play has begun. Other code cannot reach the gateway URL either. GameView should drive the startup screens through the new names, keep connection and in-game status, and expose the gateway URL.

Today GameView's frame loop drives StartupScreen by screen state. The touch path sends state 3 to onKeyConfirm. State 4 goes to handleMenuInput unless GuideManager is active, and then the guide's startCurrent runs instead. The update path calls updateLoading in state 1. The draw path calls drawLogo for state 0, drawLoadingTip for state 1, drawPressAnyKey for state 3 after clearing scaledBitmap, and drawMenu for state 4 followed by GuideManager's drawAll. The state-initialisation switch calls UiImages.loadMenu when entering state 4. The startup screen and image loader are being reworked around the names handleAnyKey, dispatchAction, updateLoadResource, drawLoading, drawTips, drawPressAnyKeyHint, drawHomeMenu and loadMenuImage. The old calls are now dangling references.

I am switching every call site to the new names and keeping the surrounding control flow as it is. The guide check in state 4 still comes first. The clear before the state-3 hint stays, and the state-4 draw still paints the guide overlay after the menu. I could add forwarding methods on StartupScreen under the old names, but that only keeps two vocabularies alive for one caller, so I'm not doing it. I still need to check that each renamed method takes the same argument as before: the CanvasPainter for the draw calls and nothing for the input and update calls. The rename should change no behaviour.

The second need is status. The socket client (SocketClient, which the new dialog code such as GameHud and GridView imports) must record when the game-server socket opens and closes. The enter-game sequence must mark when play has actually started. GameView already holds other global flags as statics, such as bufferReady, overlayShown and inputLocked, the last with a static setter. So I'm adding a public static connected boolean that SocketClient writes directly. I'm also adding a private static inGame with a setInGame setter, in the same style as setInputLocked. Both default to false. That matches a fresh start with no socket and no game entered. I need to confirm that SocketClient clears connected on every close path, including error paths, or the flag will stay stale.

gatewayUrl goes from private to public so that code outside the view can read or replace the gateway query string. I'm leaving its value untouched. Whatever else writes it should do so before the connection ladder reads it, and I should check where that happens.

For tests, I'd pin down the state-to-method mapping. Touch in state 3 should reach handleAnyKey. Touch in state 4 should reach dispatchAction only when the guide is inactive. An update in state 1 should call updateLoadResource. The draws for states 0, 1, 3 and 4 should hit drawLoading, drawTips, drawPressAnyKeyHint and drawHomeMenu, with the clear and the guide overlay kept. Entering state 4 should load the menu image. Beyond that, a test should check that connected starts false and follows socket open and close, and that setInGame updates the in-game state.